The test helper for the shipped scenes currently does two jobs: it loads the app's scene data, and it also fakes the host's GPS fixes. The new tests for the old AR and map screens need the position fed in by provider and with an accuracy. Tests also leave the loaded scene state behind for the next test. The list view tests should take their fixes the same way as the rest of the suite, and they should clean up after themselves.

Right now the list view test sets a position with ShippedScenes.fix, using only latitude and longitude. That helper class used to hold the Location, LocationManager and Looper plumbing. I am narrowing ShippedScenes to loading the scenes "on a phone with Wifi and GPS on", and faking fixes moves to the Device helper. There a fix names its provider, and I pass LocationManager.GPS_PROVIDER with an accuracy of 5. The two calls in this test become Device.fix with the same coordinates. That way the expected "4.5km" distance and the nearest-first sort order (Stone Church, then Tram Stories) should not move. DetailViewActivityTest gets the same switch, so every caller now goes through a single path for fixes, one that the AR and map tests also use.

The second need is teardown. ShippedScenes now has an unload, which clears the DataManager singleton among other things. load itself calls unload after it creates the database and sets the application context. I add an @After that calls ShippedScenes.unload, so the next test class does not inherit scenes or a stale instance. MapViewActivityTest and ARViewActivityTest do the same. I put the @After method next to the rows helper, since its placement does not matter to JUnit. What the tests should pin down stays the same: nine rows, the truncated distance from the fix, and the nearest-first ordering after sorting. I only need to confirm these still hold when the fix goes through the provider-based path.